Saving an edited repair request state record does not send the editing user. The record itself also appears to be lost before the request is built. Edits should reach the server with the user who made them and the edited record, the same way new uploads do.

Today the ModifyRepairReqStateArg constructor takes a UserInterface and a RepairReqStateBean, but its body is empty. It stores neither, so getRepairReqStateBean() probably returns null. The class has no user getter, so createModifyBuzObjRequestable in RepairReqStateDataModel passes null as the user to UploadRepairReqState.newModificationInstance. The Javadoc there even explains that choice.

The arg already receives the user at construction, so the simplest fix is to keep it. I'll have the constructor assign both the bean and the user, add a getUser() accessor, and have the data model pass modifyRepairReqStateArg.getUser(). Looking the user up separately inside the data model would be a second source of truth. I'll also update the Javadoc on newModificationInstance, which still mentions the missing getter.

If a caller builds the arg with a null user, the request still gets null. How newModificationInstance handles that needs a look. Tests should check that both getters return exactly what the constructor received, and that the modify request is built with the arg's user rather than null.